The generated serializers, including ProfAlunasResponse, open nested structures through an unclear single-letter call on Decoder and Encoder instead of the standard beginStructure entry point. They should open structures the standard way so that decoding and encoding stay consistent and readable across every DTO.

Today ProfAlunasResponse's deserializer gets its composite decoder from decoder.a(descriptor), and its serializer gets its composite encoder from encoder.a(descriptor). The rest of each method then talks to the P4.a_2 and x_2 objects. The cryptic a call hides which structure-opening contract is in use. I want the structure opened with beginStructure(descriptor). Its result is wrapped in P4.a_2 or x_2, so the element reads, the w/x/u writes, y for closing and the z default check all keep their current receivers.

Wrapping is better than rewriting every element call against the library composite types, because the loop and field logic stay unchanged. It does mean the a_2 and x_2 wrappers must forward faithfully. That needs a look, especially z, which decides whether alunas is left out when it equals its constructor default. The same swap applies to AulasBody, AulaOpcaoDTO, EnvioResp, ResgateDTO and the other DTOs. Tests should round-trip each DTO and check two cases: a default alunas is still omitted unless defaults are requested, and a missing required key still fails.